The home page module list does not handle the "智能诊股" (smart stock diagnosis) and "投顾战队卡片" (advisor team card) module names. When the configured layout includes them, nothing appears. Both modules should render in their configured position, so users can reach these features from the home screen.

In HomeNewFragment, the module loop switches on each configured name and adds a fragment per known case, such as "投资组合" → LayoutPortfolioFragment. Any name without a case is skipped silently. That explains why "智能诊股" and "投顾战队卡片" never show up, even when the layout asks for them. I'll add two cases. "智能诊股" will add the existing top-module fragment LayoutTopZnzgFragment, which means importing it. "投顾战队卡片" will reuse ProductCardRecycleViewFragment.newInstance with names1.getName() and a null second argument. The name probably lets the card fragment pick its content. I'd rather reuse that fragment than write a dedicated card fragment. Each case needs its own break so it doesn't fall through.

To test this, I'd feed a layout config containing each name. Each one should produce exactly one fragment of the expected type at its configured position. The existing entries like "投资组合" should keep producing what they do now.